In the car connection plugin tests, two tests simulate the system reporting that an IDC EVO head unit has connected. One is the test that the connected head unit is greeted over RFCOMM; the other is the stop-and-restart RFCOMM test. Each spells out the same pair of broadcasts: the A2DP connection state change and the ACTION_UUID report with the IDC EVO BMW UUID. The second test also wraps them in a local function. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should simulate the car's connection the same way, written once, with their behaviour unchanged.

Right now `connectedHeadUnitIsGreetedOverRfcomm` sends two broadcasts inline inside its `dart.await("welcome handshake")` block. The first is an `ACTION_CONNECTION_STATE_CHANGED` for A2DP with `STATE_CONNECTED` for the car device. The second is an `ACTION_UUID` carrying `IDC_EVO_BMW_UUID`. The restart test, the one that installs `HeadUnitBluetoothDevice.beforeRfcomm`, declares a local `connectCar()` with exactly the same two broadcasts. It calls that function from both of its `dart.await` polls, once before `stop` and once after `start`. So the same sequence exists twice in the file, in two different shapes.

The second test repeats the first test's broadcasts rather than sharing them. Its local function removed duplication only within that one test. I want a single private helper on the test class that takes the `BluetoothDevice` and sends both broadcasts. Both tests then call it inside their await lambdas.

I could pull `connectCar` up unchanged, but it closes over the `car` local. Passing the device as a parameter keeps the helper independent of any one test's locals. Each test already gets its car from `adapter.getRemoteDevice`, so the call sites stay clear.

I'm naming it after the IDC EVO because the UUID is specifically the IDC EVO BMW one. The explanatory comment about the system reporting the audio connection and the service UUIDs moves onto the helper as its doc comment. The comment in the greeting test then keeps only the part that still belongs there: the broadcasts are repeated until the monitor, which starts on its own thread, has taken the car's connection.

Behaviour must stay identical. The broadcasts go out in the same order, A2DP state first and then UUID. They are still sent on every poll iteration, because the monitor may not have registered its receivers yet. The greeting test still sleeps 100 ms after sending before checking `headUnit.welcomedClients`. The restart test still waits up to 100 ms on its latches. The helper goes next to `startWithBluetooth` among the private helpers, so it can use `app` exactly as the inline code did. The imports it needs (`BluetoothA2dp`, `BluetoothProfile`, `ParcelUuid`, `Intent`) are already used by the code being replaced, so they stay.

No production code changes, and no new test is needed. The existing tests are the check. The greeting test must still observe a welcomed client. The restart test must still see an RFCOMM connect attempt before `stop`, see no welcomed clients while the first connect is held, and see a fresh connect after `start`. If either starts timing out, the helper has changed the broadcast contents or their order.